The scan processor's accessors for the current scan snapshot and the current device state have been renamed, and callers elsewhere have already moved to the new names. TreatmentManager still calls the old ones in its readiness check, its completion handling, its auto-treatment start and its stale-request check, so it no longer builds against the processor. It should use the processor's current accessors. Readiness, counters, the threat list and request matching must behave exactly as before, because treatment is gated on these checks and any drift would start, accept or drop the wrong treatment request.

TreatmentManager reaches into scanState.processor in four places. isReady reads the scan snapshot before it takes the lock. Under the lock it requires that deviceState is non-null, that it isSameAs the processor's current device state, that the snapshot is a full scan, that its status is not 4, and that deviceState.primary equals the snapshot's scanId. The completion path updates lastType, lastResult and eventCounter only when bl2 holds and the request's policy matches the processor's current device state. In every other case it only clears currentRequest. Auto-treatment starts a request for the first threat, and clears hasPending, only when the holder matches both deviceState and the processor's device state. The stale-request check needs identity with currentRequest plus that same device match.

The processor now offers currentStatus() for the snapshot and buildScanState() for the device state, and the other callers, such as DispatchTask, already use currentStatus(). My plan is a call-site rename only. Each condition and its order stay the same, and the snapshot read stays outside the lock. I could add a wrapper that keeps the old names alive, but that would leave two names for one operation on the processor, so I'm not doing it.

One thing needs checking before I trust a plain rename. The name buildScanState suggests that it may construct a new object on each call. isSameAs is used as a "same device session" test in all four device checks. If it compares by identity and buildScanState returns a fresh instance, every check would quietly fail: isReady would always be false, completions would never count, and auto-treatment would never start. I still have to look at how isSameAs and buildScanState are implemented to confirm that they compare the underlying state.

Tests should pin down the following. isReady is true only for a full scan whose status is not 4 and whose scanId matches deviceState.primary. It is false when deviceState is null or when the processor's device state has moved on. A completion for a superseded device only clears currentRequest and leaves the counters and threats untouched. Auto-treatment takes threat 0, starts at most one request per call, and does nothing without pending work or while a request is active. The stale-request check turns false once the device state changes.